Receipt photos picked up by the screenshot and receipt scan cannot be kept with their transactions. The file store needs to save a photo as a full image plus a small thumbnail, and to remove those files again when a receipt goes away. This lets receipts show and clean up their images.

Today FileStore only resolves a path under its directory with b, and its companion e scales a bitmap down so its longer side is at most maxSide. Nothing writes images or deletes them. The new receipt flow, with ReceiptDao and receipt rows tied to a txn_id, probably needs on-disk files whose names it can store. I'll add a save that makes the directory if it is missing. It writes name.jpg capped at 1600 px and name-thumb.jpg at 320 px, both JPEG quality 82, reusing e instead of a second scaler. It returns the two relative names as ReceiptImages so the row keeps paths, not absolute files.

Deletion takes nullable paths, since a receipt may lack a thumbnail, and skips nulls. A file already gone just makes delete return false, which is fine. Callers that store and remove receipts still need a look. A test should check both files exist at the right sizes for a large bitmap and that deletion tolerates null and missing entries.